Knowledge tip notifications have their channel importance inverted. A tip posted as high priority currently lands on a channel at default importance, and a non-high tip gets high importance, so it may pop up intrusively. High should mean high, and non-high should mean default. A test should pin this down.

In KnowledgeNotifier, the channel setup picks its importance with `if (high) IMPORTANCE_DEFAULT else IMPORTANCE_HIGH`. That is backwards, so each channel gets created at the wrong importance. The channel id and name already branch on the same `high` flag, and both literals are empty strings here, so the id logic is probably not the problem. Only the importance choice needs swapping. I leave the vibration and sound settings alone. One caveat: Android keeps a channel's importance once it exists. Devices that already created the channel at the wrong level would probably keep it until the channel is deleted or recreated under a new id. That still needs a look.

KnowledgeNotifyTest already posts a tip via `showKnowledgeNotification(app, false)`. I'll extend it to check that the channel, looked up by the same id used when creating it, reports IMPORTANCE_DEFAULT. A matching check for the high path showing IMPORTANCE_HIGH would be worth adding too.